The shared base for commands holds one helper that only the banned and muted lists use: it formats their ban and mute lines, including the name, who issued it, the reason and the time left. Meanwhile, commands that act on "the named online player, or yourself" have no common way to find that player. The base should keep only what every command needs. Punishment lines should be formatted by the punishment itself. Resolving a target player should behave the same everywhere: a console that names nobody gets the usage, and an unknown name gets "Player not found."

Today the base command checks the permission and then the per-command cooldown from cooldowns.yml, which only applies to players and starts before execute() runs. Beside that it carries sendPunishments, which prints "There are no <kind> in force." or one line per entry, built from Punishment's fields and timeLeft(). This forces the base to import DatabaseManager and List for two commands. I will give Punishment a describe() method that returns the whole coloured line, with "permanent" or the minutes and seconds left. BannedCommand and MutedCommand will fetch their own list, print the empty message themselves and send describe() for each entry. Their output should stay the same as now.

In its place the base gets a target(sender, args, usage) helper. With no args it returns the sender if the sender is a player. A console with no args gets "§cUsage: " plus the usage, sent raw like the other usage lines, and null. Otherwise it looks up args[0] with getPlayer, and on a miss it sends "§cPlayer not found." through sendMessage and returns null. Callers then just return on null. I return null instead of throwing or using Optional because every command already ends by returning true, so a null check is the lightest fit. Extra arguments after the first are ignored here, so callers that need more must read them themselves. Which commands should switch to it still needs a look.

The class comment should now only promise the permission check. The cooldown explanation moves next to the cooldown code, which is otherwise untouched. Tests should cover four cases: a console with no args gets the usage and null, a player with no args gets themselves, an unknown name gets the not-found message and null, and the ban and mute listings still produce the same lines, including the empty-list message.